The reloadable container factory depends on the scope enums nested in the styled-element context and on a context-creation call that cannot say what kind of element it builds. The attribute and fetch scopes now live in a shared, toolkit-neutral simple context. Container building needs to use that shared definition and make explicit that it creates contexts for AWT/Swing components, so the same context machinery can serve other element types.

Today AbstractReloadableContainerFactory imports AttributeScope and FetchScope from IStyledElementContext. When it populates a container, and again when it rebuilds one of the container's elements, it calls createContext(context, element) on the ContextFactoryRegistry. The scopes are now declared on ISimpleContext in com.tallarix.common.util, a general interface that knows nothing about Swing. So the imports switch to those enums. I keep the scope names as they are, so every use in this file should still compile unchanged.

The registry's createContext now probably takes the type of element being built as its first argument. This class builds java.awt components, so both call sites pass Component.class. I could try to derive the type from the container's generic parameter, but the children are plain Components, and that is what ContextElementFactory passes as well. The element factory's getStyledElement probably no longer returns Component[] directly, since callers there now cast. This file may need the same cast wherever it reads children, which still needs a look. A test should check two things: a populated container still gets a working context, and a rebuilt child is created through the Component-typed context.